The integration tests can start the war and check the login page, but they cannot open the protected main page as a logged-in user. Tests for the main page need a browser that has already logged in as demo on a given server.

Servers starts the war on Payara Micro once per run and per configuration, and hands out base URLs. It has no way to give a test a logged-in session. Every test that reaches past the login filter would otherwise have to repeat the login steps itself. A main-page test is now needed, for example one that opens webup.jsf with and without a fun parameter and clicks back. So I am adding a static helper, loggedIn(base), next to the server helpers. It returns an HtmlUnit WebClient. JavaScript is disabled in it, and it does not throw on failing status codes, which leaves assertions on status codes to the tests.

The helper loads webuplogin.jsf, fills user and password in loginDirectForm with demo/demo, and clicks loginDirectForm:login. The form and field names have to match the login page that the LoginIT test already drives. I rely on the client's session cookie to carry the login, so the caller closes the client with try-with-resources. The login click's result is not checked here. If the login page is probably wrong, the test fails at its first assertion on the main page instead. LoginIT's expectation also changes from 404 to 200, because the main page now exists.